The background video-rendering service uses misspelled internal names: a field holding the length of the output video in seconds, and a private helper that turns an ffmpeg log line into a progress percentage. The comments repeat the misspellings. This makes the code hard to read and search, and invites more typos. The same problem exists in several other screens and classes. Each of these names should be spelled correctly and say what it holds or does. Rendering, progress reporting and the duration saved with the video must behave exactly as they do now.

Today `LyricalService` keeps the target video length in a private float named `toatal_second`. It is set from `application.getScaleFactor()` times the number of media items, minus one. It is then used in four places: it is passed to ffmpeg as the `-t` argument, it is the divisor in the statistics callback that posts a `ProgressRunnable`, it is the divisor in the log-line parser, and it is multiplied by 1000 for `MediaStore.Video.Media.DURATION`. The parser is a private method called `durationToprogtess`. It is called from the loop that reads ffmpeg output line by line and posts the result as progress. Several comments, including the method's Javadoc and the note next to the command array, mention `toatal_second` by name.

There is no bug here. The problem is readability. "toatal" and "progtess" are plain typos, and "second" in the singular suggests a unit rather than a total. Anyone searching for "total" or "progress" will miss both names. The fix is to give them correct names: `totalSeconds` for the field, in camel case, and `durationToProgress` for the method.

Both identifiers are private, so the rename stays inside this class. I update the declaration, every read and write, and the single call site in the output-reading loop. The comments that quote the old field name have to change as well, or they would point at a name that no longer exists. The explanation next to the ffmpeg command and the parser's Javadoc both refer to it. I considered leaving the comments and only fixing the code. That would leave the typo in the text people read first, so I fix both. I keep the expressions exactly as they are: the scale-factor arithmetic, `statistics.getTime() / 10f / totalSeconds`, the hours/minutes/seconds sum times 100 divided by the total, and the `* 1000` for the MediaStore duration. Nothing about how progress or duration is computed should move as part of a rename.

The edge cases are all about not changing behavior. The field is still a float, is still assigned before the command array is built, and still feeds `-t` through `String.valueOf`, so the ffmpeg arguments stay identical. The parser still returns `last` for lines without a match, and still updates `last` after computing. Because the names are private, nothing outside the class can have depended on them. Still, I should check for any reflection or string-based lookup of these names elsewhere in the project, even though that seems unlikely.

The same kind of cleanup applies to other classes in the same pass. Examples are a list with a garbled name in the gallery activity, a loop counter called `length` in the saved-videos screen, and a constructor parameter in the transition enum. Those are separate renames with the same rule: each one must stay behavior-neutral. Each file should compile on its own once its references are updated.

As for testing, the build must succeed with no remaining references to the old names. A check that still matters is feeding the parser a sample ffmpeg line containing a time stamp, with a known `totalSeconds`, and confirming it returns the same percentage as before. A line without a time should return the previous value. A render run should confirm that the `-t` argument and the stored MediaStore duration are unchanged for a given scale factor and item count.